When the star rating on a StarBar is changed several times in quick succession with animation, the earlier animations keep running and fight the newer one. The displayed stars can flicker or end on a stale value. Each new rating should replace any animation still running, so the bar settles on the latest mark.

Right now setStarMark clamps the mark to between 0 and STAR_COUNT and rounds it up when integerMark is set. Without animation it assigns starMark and invalidates. With animation it builds a new ValueAnimator whose update listener writes starMark and invalidates, then starts it. Nothing keeps a reference to that animator. A second call while the first is still running starts another animator, and both listeners then write starMark on every frame. Whichever finishes last decides the final value, which may be the older target. A non-animated call is also overwritten by a leftover animation.

I'll hold the running animator in a field, markAnimator. After clamping the mark in every call, animated or not, I cancel it and clear it, then store the new one before starting it. Cancelling is better than reading back the old animator's value, because the new animator's start point probably comes from the current starMark anyway. A test should call setStarMark with animation, then call it again, with or without animation, before the first run ends. It should confirm that starMark ends at the second target.